The entity classes validate constructor arguments through an unclearly named helper, `a_2.g`, and compare fields with `a_2.b`. These should call the standard Kotlin runtime null-check and equality helpers by their real names, so readers can tell what each call does.

In MissingAddressUI the constructor imports `animations.a_2` and calls `a_2.g` on `_id`, `_type`, `createdAt`, `id` and `updatedAt` before assigning any fields. `address`, `postcode` and `url` are not passed to it. From the name and arguments, `g` probably checks a parameter for null and reports its name. That is opaque, and the name differs by package: here it is `animations.a_2`, while Favourite, Route2 and Point2 use `v6.a_2`. I'm replacing the calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `animations.a_2`. This keeps the same argument order and name strings.

The nullable trio stays unchecked, and assignment still comes after the checks. The class comment still refers to `a_2.g` and may need rewording. The other entities get the same swap, with `areEqual` standing in for `a_2.b` in their `equals`. Before removing the helper I still need to search for remaining `a_2` uses. A test should pin down that a null `_id` throws and names `_id` in the message, and that a null `address` is accepted.